The frame animation target is cluttered with explicit casts that the compiler does not need. The frame delay is cast to long before being added to the due time. The signed options are cast to LoadOptions. Each listener fetched from the callbacks list is cast to FrameListener. The frame request options are wrapped in a LoadOptions cast before override is called. These casts make the scheduling and loading code harder to read and hide the real types. The code should read cleanly while keeping exactly the same behaviour.

Right now FrameAnimationTarget schedules each frame at SystemClock.uptimeMillis() plus frameLoader.nextDelay(). It advances the loader and then creates a FrameTarget with the new index and due time. Along the way it casts the int delay to long. It casts the result of signature(...) to LoadOptions. It casts callbacks.get(index) to FrameListener before calling onFrameChanged. It wraps the withCacheMode(...).useAnimationPool(true).skipMemoryCache(true) chain in a LoadOptions cast before override. None of these casts changes any value or type. Adding an int to a long already widens it, and the callback list is assigned new ArrayList<>(), though that does not settle its declared field type. The casts only add noise.

I plan to just drop the casts. I'm not restructuring anything, because the goal is readability with identical behaviour. The one thing I have to confirm is that the compiler accepts each expression without its cast. signature(...) and skipMemoryCache(...) probably return LoadOptions or a subtype that both apply and override accept, but I need to check their declared return types before relying on that. If callbacks is declared as a raw List, removing the FrameListener cast would break compilation, so its field type needs a look too. The compound assignment targetTime += delay stays a long addition, so the due time does not change.

The same cast cleanup is happening in other files, for example GraphTransformer, so this is one part of a wider tidy-up. Nothing else in this class has to change. A compile is the main check. A test that the next frame's due time equals uptime plus the delay, and that listeners are notified before the old frame is handed off, should pass unchanged.